The multi-purpose Runnable that dispatches tasks by the x selector no longer builds against the rest of the project. The session compatibility class, the logging helper, the argument checks and the item-list type it depends on now live in different packages, or have been replaced by the shared equivalents the project uses. Some fields it reads also no longer carry their specific types. The class has to compile again and keep behaving exactly as before: the same log tags and messages, the same controller-connection flow and the same event-backend lookup.

Right now this class pulls in collect.ItemList, compat.CompatSession, util.Checks and util.SessionLog. The bitmap task logs "Failed to get bitmap" under the MediaSessionLegacyStub tag through SessionLog.error. The connection task warns through SessionLog.warn when a controller sends a connection request multiple times, or when the flow builder is null. It also reads primaryItems and secondaryItems from the ConnectionResult as ItemList values. Elsewhere, the event-upload task fetches an EventBackend straight out of eventUploader.backend.get(backendName).

The project around this class has been reorganised. CompatSession is now in the legacy package, while QueueEntry stays in compat, so only one of those two imports moves. Checks and the logging helper now come from mediautil, and the logger there is MediaLog rather than SessionLog. ConditionFlag and ResultConsumer stay in util. The item lists on ConnectionResult are probably Guava ImmutableList now, since that is what the result type exposes. Two reads also lost their static types. job.player no longer yields a PlayerWrapper directly, and the backend map's get no longer returns an EventBackend. Both are probably declared as Object or a raw type now. So the code will not compile until I cast them.

I could wrap the new types behind local adapters, or rename things back to keep the old names. That would only add a layer the rest of the project doesn't use. The least intrusive fix is to point the imports at the new locations, switch the calls to MediaLog with the same tag and message strings, and cast at the two use sites. The casts, (PlayerWrapper) job.player and (EventBackend) eventUploader.backend.get(backendName), keep the existing logic intact. The null check after the backend lookup still works, because casting null simply yields null. An unknown backend still goes through the callback as an IllegalArgumentException. The ImmutableList locals keep their null fallbacks to job.defaultPrimaryItems and the secondary default. I need to confirm those defaults are the same type, or at least compatible with the ConnectionState constructor.

There are edge cases to watch. If job.player can ever hold something other than a PlayerWrapper, the new cast throws ClassCastException where the old code could never reach that point. I should check what actually gets assigned to that field. The same goes for the values stored in the backend map. I also have to check that the remaining uses of Checks in this file match the method signatures of mediautil.Checks. Other files that depend on ItemList or SessionLog, or on the old CompatSession location, probably need the same treatment, and they change alongside this one.

A test should pin down behaviour that must not drift. A repeated connection from the same controller still logs the warning and is still added again. A null flow builder logs and returns without building a ConnectionState. Null item lists fall back to the job defaults. A failed bitmap future logs under the MediaSessionLegacyStub tag. An unknown backend name reaches the callback as an IllegalArgumentException rather than escaping as an exception.